When a hotspot's address is looked up and shown, the final line of the geocoded address is always missing, so users see an incomplete street address. Every address line the geocoder returns should be included, each on its own line.

In the hotspot overlay, when the geocoder returns at least one result, I build the address text by looping over the first Address's lines and appending each one with a newline. The loop runs while j is strictly less than getMaxAddressLineIndex(). That method returns the largest valid index, not a count, so the loop stops one line short and always drops the final line. The comment above the loop describes that same exclusive bound, so it has to change along with the code.

The fix is to make the bound inclusive (j <= getMaxAddressLineIndex()) and reword the comment so it matches. The try/catch around the loop stays as it is, so a line that throws still cuts the address off while keeping the lines read so far. If an Address has no lines, getMaxAddressLineIndex() is probably -1, and the inclusive loop then does nothing, which is still correct. A test should use a mocked Address with a known number of lines and check that every line appears in the result, including the last.